The pathing scenario tests hard-code their tick budgets and tolerances: the 160-tick walk window, the 80-tick jump window, the 12-tick air-freeze limit, the 0.85-block landing rise, the four-step staircase, the 30-tick landing wait, and the four-block cliff with its 60-tick window. Some of these appear in several tests. Others appear twice in one test and must agree, such as the step count in the geometry and in the expected height. These values should be defined once, in the shared test defaults, so they can be tuned in one place without the tests drifting apart. Test behaviour should stay exactly as it is now.

The pathing tests use bare literals for almost every timing and tolerance. A budget of 160 ticks is passed to `ctx.delay` or `ctx.eachTick` in the wall-turn test, the staircase test, the min/max-X tracking test, the terrace step-off test, both cover tests and the water test. The one-block jump test watches for 80 ticks, fails if the air-freeze count reaches 12, and requires a rise of at least 0.85. The cliff test also uses the 12 freeze limit, watches for 60 ticks and builds a 4-block drop. The staircase test builds 4 steps and then repeats 4 in the goal offset, the expected Y and the failure message. Other scenario files already read shared values from `TestDefaults`, such as `REMOVE_POLL_TIMEOUT_TICKS`, so this file is out of step with them.

The real risk is the values that come in pairs. If someone changes `stairs(4, 5, 8, 4)` to five steps and forgets the `add(0, 4, 0)` goal or the `start.y + 4.0 - 0.3` check, the test goes wrong without any error. The same holds for `cliff(8, length, 4)` and `ctx.origin().getY() - 4 + 1.0`. I plan to add `STAIR_STEPS` and `CLIFF_DROP` to `TestDefaults` and use each one for both the geometry and the assertion, so each pair is tied together. The shared budgets become `PATH_BUDGET_TICKS`, `JUMP_BUDGET_TICKS`, `CLIFF_BUDGET_TICKS`, `STAIR_LAND_TICKS`, `AIR_FREEZE_FAIL_TICKS` and `JUMP_LAND_MIN_RISE`.

I am keeping the numbers that are local to a single check, like the 0.3 staircase slack, the 0.7 terrace drop and the 0.6 landing margin, and also the 20-tick delay before withdrawal starts. The 0.7 sits next to a comment that explains it, and moving every number would make the tests harder to read without reducing any real coupling. The sibling edits follow the same rule. TestContext and the window tests get named camera and timeout values, the placement tests get a named grounded slack and floor size, and the window sidestep wait is tied to `SightingConfig.WINDOW_SIDESTEP_MAX_TICKS` rather than a copy of 160.

There are type details to get right. `STAIR_STEPS` feeds a `%d` format specifier, so it must be an `int`, or `String.format` throws at runtime. In arithmetic it is promoted to double, so `start.y + STAIR_STEPS - 0.3` still gives the same value. `CLIFF_DROP` is also passed to `cliff(...)`, which takes ints. `JUMP_LAND_MIN_RISE` must be a double equal to 0.85. The comparisons keep their current form: strict `<` for the freeze count and `>=` for the rise. Some comments still state their numbers, such as "Waits at most 30 ticks" and "0.85 rather than 1.0". They stay correct only while the constants keep those values, so I will keep that in mind if I retune anything.

While editing this file I am also dropping the cast on `ManifestationEntityService.find(slot.sightingId())`, and TestContext drops its cast on `HEROBRINE_PATHING.create`. That compiles only if `find` returns an Optional typed for `HerobrinePathingEntity`, and if the entity type is declared with that generic parameter. I still need to look at both before relying on it. If either is wider, the cast has to stay.

For verification, every constant must equal the literal it replaces: 160, 80, 60, 30, 12, 0.85, 4 and 4. The whole pathing group should then pass exactly as before. A useful extra check is to bump `STAIR_STEPS` on a local run and confirm the staircase still builds, targets and asserts the same height. That proves the step count is no longer written in more than one place.